Several fragments' view-binding classes resolve their views through other libraries' R classes. The title comes from butterknife's R, and the back button's id comes from the video-player library's R. The binding should look up these views by the app's own resource ids. That way the back button and title are found in the app's own layouts, and the binding does not depend on ids that happen to match in third-party libraries.

In the search-all list binding, the unqualified R currently comes from an import of butterknife.R. So mTitle is looked up through butterknife's R.id.title. The back view is found with com.shuyu.gsyvideoplayer.lib.R.id.back, which belongs to the video-player library. The recycler view and swipe-refresh layout are already looked up through com.evmerel.android.app.R. This mix is fragile. The layout belongs to the app, so the title and back ids should come from the app's R, not from libraries whose ids probably only match by merging.

I will replace the import with com.evmerel.android.app.R, so the unqualified R.id.title now means the app id. I will also point the back lookup at the plain R.id.back. I could qualify every reference in full instead, but the shorter form is cleaner. The fully qualified app references that already exist still work. The same back-id fix goes into the other _ViewBinding classes: focus, data, word list, webview, share card, auctions and others. A test should inflate each fragment and check that findRequiredView finds a back view and that clicking it calls back().